The memo detail screen calls Glide, RequestOptions, ToastUtils and a size helper through short, unclear method names: y0, DiskCacheStrategy.a, i(), k.n, ToastUtils.C and ToastUtils.A. Nobody can tell what these calls do, and they probably do not match the public API of the libraries the project builds against. I want the screen to use the libraries' normal, readable calls, with no change in behaviour. Images and the head icon should still show their default placeholders and be fully disk-cached. Thumbnails should still be center-cropped with a 2dp corner radius. Error and delete-success messages should still appear as short toasts.

The activity builds two RequestOptions in an instance initializer. imgOptions gets the common default picture and iconOptions the default head icon. Both are passed to y0 and then to diskCacheStrategy with DiskCacheStrategy.a. In the thumbnail loop, each RoundImageView gets its radius from k.n(2.0f). Each load goes through Glide.with(this).load(curImage).apply(imgOptions), then i(), then into(imageView). The event handlers report errors with ToastUtils.C(message) and the delete success with ToastUtils.A(string resource). None of these names says what it does, and the other detail screens use the same unclear calls, so the fix should follow one consistent mapping.

I work out each call from how it is used. y0 takes a default-image mipmap before the cache setting, so it is placeholder. A numeric size that becomes a corner radius is a dp-to-px conversion, so k.n becomes SizeUtils.dp2px, and the import switches from k to SizeUtils. i() sits between apply and into on a thumbnail load, which fits centerCrop. For the disk cache I use DiskCacheStrategy.ALL, the same constant I am choosing on the order, report and visit detail screens. C takes a String and A takes a resource id, so both become showShort, whose overloads cover both argument types. I could pick showLong for either one, but nothing about these messages calls for a longer toast, and the order details screen also moves to showShort. I leave the redundant (RequestOptions) cast on imgOptions alone because it is harmless. I also leave the tag keys and the click listener wiring as they are.

The same cleanup touches CrmOrderDetailsActivity, ReportDetailsActivity and VisitDetailsActivity, and probably other files as well. Those screens also get EventBus isRegistered/register/unregister, Glide.with/load/apply/into, and renamed title bar fields. I should check that this activity has no remaining unclear calls outside the hunks I am editing, such as EventBus registration or title bar access. I also need to confirm that the ToastUtils import already present resolves to the class that has showShort.

The first check is that the project compiles against the real Glide and utilcode APIs. On a device, I need to confirm four things about the memo detail screen. Thumbnails show the default picture while loading and end up center-cropped with 2dp rounded corners. Tapping one still opens the preview at the right index. A failed load hides the detail layout and shows the server message as a short toast. Deleting a memo shows the success string as a short toast, tracks the event, and finishes the activity.